The eSIM regions, data plans and home card lists misbehave when the surrounding screen content needs to scroll: the grids rely on taking up leftover space, which probably fails once their parent no longer gives them a bounded height. They should render and scroll reliably in every case.

Right now the `LazyVerticalGrid` in `ESimRegionsView` takes `Modifier.weight(1f)` inside its `Column`, so its height is whatever space the column has left. That works only when the column itself has a finite height. If the column is placed in a vertically scrolling parent, which is probably the case now or soon, the weight gives no usable bound. A lazy grid measured with an unbounded max height fails. `ESimDataPlansView` and `ESimCardsView` in the home content have the same pattern, so all three need the same fix.

I'll replace the weight with `heightIn(max = LocalConfiguration.current.screenHeightDp.dp)`. The grid gets a finite cap no matter what the parent does, and the rest of the layout stays the same. A fixed height would leave empty space when there are only a few regions. With a max, the grid wraps short content and scrolls internally only past the cap. The trade-off is that the grid no longer stretches to fill the leftover space. Since `screenHeightDp` covers the whole screen, the cap can be taller than the visible area. The value also changes on rotation, because `LocalConfiguration` recomposes.

A test should render each view inside a vertically scrolling container with many items and check two things: nothing throws, and the grid's height stays at or below the screen height. With only a few items, the grid should be just as tall as its content.